The font-retrieval callback path depends on an opaque internal ads class, `tf1`, whose method name `q` says nothing about what it does. LottieCacheHelper's type-11 constructor and task 22 in TaskRunnable should accept the standard AndroidX font callback so any regular font callback implementation works.

Today LottieCacheHelper has a constructor taking a `tf1`. It sets `type` to 11 and stores the argument as `delegate`. In TaskRunnable, case 22 casts the target to `tf1` and calls `q` with the Typeface payload. The test builds a concrete `tf1` and reads a `typeface` field from it. That ties font delivery to an internal ads class with an unclear contract. `ResourcesCompat.FontCallback` already expresses the same idea: its `onFontRetrieved(Typeface)` hands over the typeface. So I'm retyping the constructor parameter and changing the cast and call in case 22 to `onFontRetrieved`. Other uses of `tf1`, such as the emoji config lookup in the other TaskRunnable, also need to stop referring to it. Callers that build LottieCacheHelper with type 11 probably need checking, and so does whatever code later calls into `delegate`.

`FontCallback` is abstract and requires `onFontRetrievalFailed` as well. The test therefore uses an anonymous subclass that records the typeface into an array, and it asserts that running task 22 with `Typeface.DEFAULT` delivers that same instance.